When SDK init fails, Init never runs again: the helper stays stuck "in progress", every later Init call returns at once, and the game gets no callback. The game has no way to recover. A failed init should allow a later Init call to try again, while a successful init still runs only once.

Init returns at once whenever initFinishedFlag is above -1. On entry it moves the flag to 1, and on success the flag ends at 0. In the failure branch it only logs "Init call failed.", so the flag stays at 1. From then on every Init call is ignored, and the game callback is never called. The doc comments on the field and on Init even describe this one-way behaviour. I want the failure branch to put the flag back to -1, so the next Init is accepted and tried again. A finished init stays at 0 and can never rerun. I'm keeping the existing flag rather than adding more state, because -1 already means "may start". I'll also rewrite both comments to describe the new cycle.

Elsewhere, PritaTixInitCallback calls OnInitFinished even when isSuccess is false. It should only do that on success, or a failed init would still be marked finished. The test helper's comment also needs the new wording. The test should check three things. After a failed Init (no activity, or refused params), nothing is called back and isInitFinished is false. A second Init with the same recorder then produces exactly one "call true". After resetting, initCommplete(true) marks init finished.